When the venue list reloads several times in quick succession, an earlier load that is already running can still finish after a newer one. The stale results then end up after, or mixed with, the current ones. Each reload should fully supersede the previous one so the list only shows the latest data.

Right now loadData cancels any previous dbCall and starts a new one whose doInBackground calls viewModel.loadData() on the thread pool. Cancelling an AsyncTask whose background work has already begun does not stop it, so an older call can still register its source with the mediator after a newer call has done so. The old source then overrides or trails the fresh one. Adding a mediator source is also probably meant to happen on the main thread, and that makes the current setup doubly wrong.

I'll move the viewModel.loadData() call into onPostExecute. There it runs on the main thread, and it never runs for a task that was cancelled before completing, so cancel(true) actually prevents the stale source from being added. Room runs the query off the main thread, so the work does not block the UI. The surrounding comments should describe this. A test should fire two reloads back to back and check that only the second one's data reaches the observer.